Across the app, the in-house event bus EventBus2 is imported under the alias EventBus, so call sites read as if they post to a different, generic EventBus library. That misleads readers and risks clashing with any real EventBus import. The code should name the class it actually uses at every import and post call, with no change to which events are posted or when.

Right now this activity imports com.rennonix.happy.hclibrary.common.bus.EventBus2 twice: once as EventBus and once as EventBusHelper. The EventBus calls post RecordPlayStateEvent when stopping a playing record, and VoicePlayStateEvent when recordPageInfo is not empty. The alias does no work. It only hides which bus is in play, and someone reading "EventBus.post" will probably assume another library and look for the wrong subscribers or threading rules. The same alias shows up in many other files, such as the guide user classes, LRC component, room and PK code, and dialogs, so I want one mechanical rename everywhere rather than a fix in one file.

I will import EventBus2 under its own name and change each EventBus.post to EventBus2.post. The event classes and arguments stay exactly as they are, so delivery does not change. I am leaving the EventBusHelper alias in this activity for now. Kotlin accepts a direct import and an alias of the same class side by side, and folding that alias in would touch more call sites than this cleanup needs, though it deserves a look later. Every remaining bare EventBus reference in each file must be renamed, but the compiler will fail on any I miss, which makes the rename easy to check. No new behaviour needs a test. A build of every affected module, plus a check that playback stop still sends the false play-state events, is enough.